The top-level helpers that turn switch and input changes into outgoing status messages (custom switch press and release, switcher settings, switch state, switch settings, input settings, input actions) are called as plain functions that take the sender as their first argument. Call sites in the device data update handler, the one-touch messenger and the switcher auto-sync all read awkwardly, with the sender buried among the data. The helpers should be invoked on the sender itself, so each call reads as "this sender handles this change." What gets sent, and when, must not change.

Right now the device data update handler forwards every detected change through top-level helpers such as handleCustomSwitchPressed, handleCustomSwitchReleased, handleSwitcherSettingsChange, handleSwitchStateChange, handleSwitchSettingsChange, handleInputSettingsChange and handleInputActionChange. Each takes mStatusChangeSender as its first argument. Every call is wrapped in mStatusChangeSender?.let, so when the sender is null (paused or stopped) the press, release or settings change is dropped rather than queued. For input actions, nothing is sent unless changedActions is non-empty. The helpers plainly operate on the sender, so I am making them extensions on the sender type and calling them as it.handleX(...).

I am keeping the null guard exactly as it is. The let block still supplies the non-null it, and the call just moves the receiver. I considered switching to the safe-call form mStatusChangeSender?.handleX(...) directly. That drops the let, but it is a bigger change to code whose comments describe the let behaviour, and the comment above the custom-press call only needs to say "extension on the sender" instead of "overload taking the sender". The other helpers are declared in other files. There the signatures probably change from (sender: T, ...) to T.(...), and those declarations still need a look to confirm the receiver type matches what mStatusChangeSender, mSettingsProtoBuilderIntf and the auto-sync builder hold. OneTouchMessenger and SwitcherAutoSync call the same custom-switch helpers, so they move to the receiver form too. Any other caller in the project also has to be updated, or the build breaks.

Argument order after the sender stays the same: mDataHolder then unitMap, and unitId followed by the previous and new values. Arguments of the same type could be swapped by accident, so a test should check that, for a given unitId and a previous/new pair, the sender receives the same message it did before. It should also check that a null sender sends nothing, and that an empty changedActions sends nothing.